The Launcher test builds and drives MainActivity by hand, repeating setup that other tests in the suite already perform. This duplication makes tests drift apart when activity startup changes. Launcher should start the activity the same way the rest of the suite does.

Right now Launcher.start calls Robolectric.buildActivity(MainActivity.class) and runs create, start, resume and visible, then idles the main looper through shadowOf, before dumping the decor view. That is its own private copy of activity startup. MainActivityTest probably already offers a static start() that returns the activity controller. If startup needs extra steps later, such as more lifecycle calls or looper handling, this copy would miss them. So I'll call MainActivityTest.start().get() and drop the Robolectric, Looper and static shadowOf imports, which are no longer used.

I still need to check that MainActivityTest.start() is accessible from this class and that it idles the main looper the way the current code does. Otherwise the printed view tree could differ. The same cleanup is going on in AnalysisAndAdsTest, where duplicated package installs move into a helper. Launcher's output should stay the same.